Fetching book lists of type 5, 6 or 7 crashes with IndexOutOfBoundsException when the server returns an empty group list. A missing first group is a normal case and should not blow up the caller. It should be treated the same as no data. These methods should return null whenever there is no first group, and the code comment should say so.

Right now getBookListFive, getBookListSix and getBookListSeven call getBookListByType and then guard only against a null list and a null first element before calling get(0).getItems(). An empty list passes the null check, so get(0) throws IndexOutOfBoundsException. The existing comment in getBookListFive even documents this as intended behaviour. Callers already handle null for the "no data" case, so I am folding the empty case into that branch and updating the comment to match, rather than throwing a new checked exception or returning an empty list. Either of those would change what callers see.

The same guard is duplicated three times, so I am adding an isEmpty check before get(0) in all three methods. A shared helper would be tidier, but I am keeping the change minimal. Tests should cover, for each type, a null result, an empty list, a list whose first element is null, and a normal list, and check that the first group's items are returned.